In NavigationOptionsFragment, every setText call on the panel toggle button and on the name, altitude, range, speed, latitude and longitude fields wraps its string argument in an explicit CharSequence cast. The same noise appears in PoiThreatDistanceListDialog, where the distance label is set. The casts do nothing, because a String is already a CharSequence, and they make the view setup harder to read. The casts should go, and the fragment and dialog should behave exactly as before: same labels, same default field values, same toggle behaviour.

Right now the panel toggle listener hides or shows relativeLayout depending on isShown(). It then sets panelToggleButton's text to getString(Strings.showPanelLabel) or getString(Strings.hidePanelLabel), each passed through a (CharSequence) cast. Further down, the view setup assigns the six EditText fields from inflate.findViewById and fills each with a default from getResources().getString(...). Those values are also cast to CharSequence. In PoiThreatDistanceListDialog, distanceTextView.setText receives statusLabel with the same cast.

Both getString on the fragment and getString on Resources return String, and String implements CharSequence. So the cast is an identity upcast and does not change which setText overload is picked. Removing it is therefore purely cosmetic. I don't see any chance that a cast-free call binds to setText(int), the resource-id overload, because the argument is a String, not an int. Overload resolution on a String argument never selects a primitive int parameter, so the text shown stays the same.

I'm leaving the (EditText) and (CheckBox) casts on findViewById alone. Those are downcasts, and depending on the compile target they are probably still needed. The assign-and-chain form, where the field is assigned inside parentheses and setText is called on the result, is unusual but correct. Rewriting it would widen the change for no gain. The actionButton.setText(Strings.playLabel) call already uses the int overload and isn't affected. The lock checkbox reset and its comment about the controller's finished flag also stay as they are. For statusLabel in the dialog, I should confirm it is declared as a String or another CharSequence before I drop the cast. It is built by string concatenation, so it is probably a String.

No behaviour changes, so a test only needs to pin down the existing behaviour. After the view is created, each field holds its default resource string. Toggling the panel twice flips the button label from the hide label to the show label and back, with relativeLayout's visibility matching. The dialog row's distance text equals the concatenated status string. A clean compile with no new warnings is the main check.